Several test classes each read the stub market data file themselves and pick out lines by prefix, and each does it a little differently. Some use a stream and split, some use a reader. They should all share one way of getting these rows, so the parsing stays consistent and cannot drift between tests.

Today minuteBar in PriceAlertJobsTest opens /stub-market.txt, splits the whole file on newlines, counts lines that start with "M|stock|", and returns the trimmed line split at "|" once the count reaches the wanted minute. StockDetailJobsTest, StockChartJobTest, WebAndPushPagesJobTest and StockDetailPagesJobTest each repeat this reading with slight differences. Some use BufferedReader, and some split without trimming. I'm putting one helper in ServerTestSupport, marketRows(prefix), that returns every matching line, trimmed and split. That fits because ServerTestSupport already holds the shared stub-server utilities. A variant that returns a single line would not cover counting daily bars or scanning index closes.

In minuteBar I'll index into the returned list. I have to keep the AssertionError when minute is at or past the list size, so the failure message stays the same instead of turning into an IndexOutOfBounds. Rows are now always trimmed. For prefix-matched rows that should only drop trailing whitespace such as a carriage return, which is probably harmless. The InputStream and StandardCharsets imports go, and List comes in. The existing tests that use these rows should pass unchanged.